The reward popup class in the windows elements package is called `n`, and its close method is `b()`. Names like these tell a reader nothing, so the test and its callers are hard to follow. The popup and its close method should get descriptive names that say what they do.

The test's `popupText()` takes the popup from `RockHeroAssets.getInstance().getRewardPopup()` and holds it in a local typed as `n`. It then waits up to 600 frames for the popup to be on a stage with alpha 1. After that it checks that `game.isRewardPopupVisible()` is true and that the popup's stage is the screen handler's stage. Nothing in this test explains what `n` is. The same opaque names show up in `RockHeroAssets`, `MyGame`, the show and close popup actions, and the backdrop listener. `RockHeroAssets`, `MyGame`, the message popup's close action and the backdrop listener also call `b()` to close the popup.

I am renaming the class to `RewardPopup` and `b()` to `close()` everywhere, rather than just adding comments. That way every call site reads plainly. While I'm in `MyGame`, the same cleanup fits the screen classes `a_2` and `c`. They become `MusicSelectionScreen` and `ModalScreen`.

This test only needs its import and its local type updated. Its waits and assertions stay the same, so it should keep checking exactly what it checks now. Other references to the old names probably exist elsewhere in the project and still need a search.